In the exchange record list, a failed load is silently ignored. The refresh or load-more indicator never settles, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. A failed load should be reported as a failure, and retrying should request the same page again.

Today loadOrderList observes loadIntegralOrderList(mPageNum, 20) and only acts on ResourceState.Success, which it passes to onIntegralOrderList(true, data, message). Every other state falls into an empty else. That means a Failure never reaches onIntegralOrderList. It also means mPageNum, which the load-more path has probably already bumped before calling, stays one ahead of what actually loaded.

I'll add a Failure branch that calls onIntegralOrderList(false, null, it.message). That method probably already handles the failure flag for the indicators, but I still need to check what it does with a null list and false. Before observing, I capture the requested page in a local. On failure I step mPageNum back only when that page is greater than 1 and mPageNum still equals it. That way a later refresh or a newer request that changed the counter isn't overwritten, and a failure on page 1 never goes below 1. Loading stays ignored.

Tests should cover three cases. A failed load-more leaves mPageNum at page-1. A failed first page leaves it at 1. A failure arriving after a refresh has reset the counter leaves it untouched.